The constructors of the model classes that call `init` on their table descriptor pack the table name, ID and `Field_Uid` onto one long line. For longer table class names this runs past a comfortable width. We want these calls wrapped consistently, with no change in behaviour.

In the `MTeamUserMap` constructor, `baseTable` is built by calling `new TTeamUserMap().init(...)` with seven arguments. Today they sit on two lines: the table name, `Table_ID` and `Field_Uid` on the first, and the four flags (`hasCreate`, `hasUpdate`, `hasTeam`, `hasUser`) on the second. With a prefix as long as `TTeamUserMap`, the first line gets long, and the same pattern repeats in `MNote`, `MProject`, `MSchedule`, `MTaskUserMap` and the other model classes.

I'll keep the argument order and values exactly as they are and only re-break the lines. The table name and `Table_ID` stay on the first line, `Field_Uid` goes on its own line, and the flags are split into two pairs: create/update, then team/user. I'm applying the same shape in every sibling model so the constructors read alike, and the rest of each constructor stays as it is. Since nothing changes at runtime, no new test is needed beyond the existing build compiling and behaving as before.